Several preference fragments use bare magic numbers where the Android framework already offers named constants. Examples are the raw flag 1 passed to getPackageInfo and the literal 26 used to detect Oreo. Readers have to guess what each number means. The checks should be written with the framework's named constants so their intent is obvious, and behaviour must not change.

In this fragment, isPackageInstalled calls packageManager.getPackageInfo(packagename, 1) and treats NameNotFoundException as "not installed". The flag value 1 is PackageManager.GET_ACTIVITIES. The Oreo check compares Build.VERSION.SDK_INT against 26, which is Build.VERSION_CODES.O. Neither literal says what it means. The same patterns repeat in AboutFragment, StatusBarFragment and PowerFragment, and StatusBarFragment also hardcodes 0xff000000 where Color.BLACK fits. I'm replacing each literal with the constant that has the identical value, so every comparison and call behaves the same.

I considered dropping the flag to 0, since only the existence check matters. That would change what getPackageInfo returns, though, and this is meant to be a readability pass, so I keep GET_ACTIVITIES. The stored androidVersion comparisons against 23 come from preferences, not from the running SDK, so I leave them alone. A test can only confirm that nothing changed: installed and missing packages resolve as before, and Oreo detection is unchanged on both sides of API 26.